Store loading assumes a country has always been chosen, but the stored country preference can now be absent, for example on first launch. Store fetching should handle a missing country, falling back to an empty store list instead of failing. The stores repository implementation should also stay private to its module.

Right now `fetchFromApiAndCache` takes a non-null `Country`, calls `forceGetFromApi()`, then reads the result from `StoresMemoryCache`, returning an empty list on a miss. The current country comes from `CountryPreferenceManager`, and elsewhere `getCurrentCountry()` is now treated as possibly null. So this signature no longer matches what callers can pass. Rather than adding a guard that throws or picks a default here, as `CountriesRepositoryImpl` does with Egypt, I'll widen the parameter to `Country?`. The existing `cache.get(...) ?: listOf()` fallback already turns a miss into an empty list. The memory cache's key type is becoming nullable to match.

I'll also make `StoresRepositoryImpl` internal, since consumers should only depend on `StoresRepository`. Its wiring still needs a look to confirm it lives in the same module. I also need to check that the cache's `get` accepts a null country. A test should pin down that a null current country yields an empty list rather than an exception.